The account deletion helper no longer compiles. It still reaches into CancelDeletionDialog through field names the dialog no longer exposes: the view binding and the cancel-deletion listener. The helper should use the dialog's current members so the deletion reminder dialog still shows its content and handles confirm again.

Right now the helper sets the dialog's content text through cancelDeletionDialog.binding.contentText. It does this only when dialogContext is non-null, passing the HTML-formatted remaining hours, and then sends the tips-dialog analytics event. After that it installs an anonymous CancelDeletionListener through the cancelDeletionListener field. The dialog class has renamed these public fields. The binding is now exposed as binding10 and the listener as listener, so both references break the build. Related call sites use new names too, for example the login activity's callback registration now calls addApiCallback. That suggests a broad rename and not a single typo.

The smallest correct fix is to point at the new names and leave the logic alone. The null check, the analytics params and the onConfirm behavior, where the pending flag is cleared only when a callback exists, all stay exactly as they are. Adding setters to the dialog would be cleaner, but it widens the change beyond this rename. I still need to search the project for other users of the old field names. A test should check that the content text is set, that the event is sent, and that the confirm callback is invoked.